When the Hub is installed in a folder whose path contains a space, such as "Mes programmes", launching an application fails or passes it a broken argument. The launched program should receive the full root folder as its single argument, spaces included.

Right now getCommandeExe builds one string: the program's full path from Fichier, a space, then Directories.getRacine(). It then swaps backslashes and doubled slashes for single slashes. HubAction hands that string to Runtime.exec. The single-string form of exec splits on whitespace, so any space inside the program path or the root cuts the command apart. The program then gets the wrong argument, or the executable path itself is broken. This code at least reassigns the results of replace. In the other Directories variants the replace calls discard their results, so the normalisation never takes effect there.

I'll return a String[] holding the program path and the root, and normalise each element. exec(String[]) then passes each element through whole, and the call in lancerExe needs no change. Quoting inside one string would not help, because exec does not honour quotes. The trace keeps a readable form by joining the elements with a space. The sibling Directories classes get the same treatment. The test should install from a "Mes programmes" directory and assert that the launched program receives that exact root with its trailing slash.